The activity launchers carry odd numbered names: VideoCheckActivity.start3 and PicBackupActivity.start2, while PicCheckDetailActivity uses plain start. The suffixes mean nothing and make call sites look inconsistent. Every activity's static launcher should be called start, so callers and tests read the same way.

VideoCheckActivity exposes a static start3(Context, String) that puts the path under "KEY_URL" and starts the activity. PicBackupActivity exposes start2(Context, int) that puts the type under "KEY_TYPE". Neither class has another launcher overload, so the digits don't tell anything apart. Since PicCheckDetailActivity already uses start, the cleanest fix is to rename both methods to start. Keeping the old names as deprecated aliases would just preserve the confusion, and nothing outside the app should need them.

The rename breaks every caller, so I have to update them in the same pass. VideoCheckActivity is opened from PicVideoManageFragment's mediaType 3 branch and from PicBackupActivity's type 3 branch. PicBackupActivity is opened from StorageFragment for types 1, 2 and 3. VideoCheckActivityTest and PicBackupActivityTest build their intents through DataManagerFixtures.launchedFrom with these launchers, so the tests change too. I should search the project for any remaining start2 or start3 references. Behaviour stays the same, so the existing tests are the check: they should still launch the activities with the same extras.